Tidy up TileMap so it reads honestly. The comments on bufferA and bufferB call them scratch buffers sized cols2, but they hold per-column scroll marker data. attach() reads values into locals that serve no purpose, and the level setup has self-assignments to pixelWidth and pixelHeight that do nothing. Behaviour must stay exactly the same. The clutter misleads anyone maintaining the map code.

In attach(), GameRenderer.canvas goes into a local SpriteRenderer before being stored in renderer, and GameRenderer.paused2 is read into a boolean flag that nothing uses. I assign GameRenderer.canvas to renderer directly and drop the flag. Reading a static field has no side effect unless it triggers class initialisation, and GameRenderer is already initialised by the canvas read on the line before, so nothing changes. The level setup code assigns pixelWidth and pixelHeight to themselves. It even carries a comment saying so. I remove both lines and the comment. The setViewBounds call right after still reads the same field values.

The comments on bufferA and bufferB say "scratch buffer, cols2 bytes". From how they are used, they probably hold a scroll marker type and a scroll marker parameter for each 24-pixel column. I still need to check the allocation size against that reading before I commit to the new wording. No other file needs to change. Because this is cleanup only, the existing level-load and rendering behaviour is what a test should pin down: view bounds after load and the renderer reference after attach should come out identical.